The main navigation screen misbehaves after some back and relaunch actions. A deep-link "target" in the launch intent can fire again when the activity is recreated. An immediate back requested by a fragment leaves the screen history and the action bar menu out of step. Backing out with the drawer open on the last screen sends the app to the background but can still continue the back handling afterwards.

Where the launch intent is handled, the code tries to clear the extras with getIntent().getExtras().clear(). On Android, getExtras() returns a copy of the intent's extras, so clearing it leaves the intent untouched, and "target" is read again on re-creation. Replacing the extras with an empty Bundle through replaceExtras actually resets the intent. The local extras variable is fetched before that, so the target for this launch is still processed. In onBackPressed, the doBackImmediate branch calls super.onBackPressed() and returns before the normal screenStack pop. That leaves screenStack one entry ahead of the fragment back stack.

I keep the early return so onArrive still isn't called on that path. Before returning I pop screenStack, guarded by an empty() check, and call invalidateOptionsMenu so the menu matches the new screen. In the backStackCount == 1 case with the drawer open, moveTaskToBack(true) runs but goBackMore can stay true, and later code probably acts on it. I set it to false there. Tests should check that a re-created activity doesn't re-navigate to the target, that screenStack depth matches the back stack after an immediate back, and that the drawer-open exit does nothing further.